The GraphQL marshallers in app.graphql, starting with the one that writes the User2 object of UserInitialStateQuery, still implement the opaque ec.n_2 interface. They call single-letter writer methods such as d, b, e and g on ec.t_2 and describe fields with cc.p_2. That makes them hard to read and review, because nobody can tell which write is a string, a boolean, a custom scalar or a nested object. They should use the named Apollo runtime types and methods instead, with exactly the same fields written in the same order and the same null behaviour.

Right now this marshaller implements ec.n_2 with a single method, a(ec.t_2). It writes User2.FIELDS in order: typename, firstName, lastName and email through d, and hasRequiredInfo through e. uid and phoneNumber go through b after a cast to cc.p_2.c_2, and the subscription goes through g, with null passed when the subscription is absent. Matching this against the sibling writers moving to com.apollographql.apollo.api types, d corresponds to writeString, e to writeBoolean, b to writeCustom with a CustomTypeField, and g to writeObject. So the change is a one-to-one renaming, not a behavioural one.

I'm switching to ResponseFieldMarshaller, ResponseWriter and ResponseField from the Apollo api packages, and renaming a to marshal. I'm not wrapping the old interfaces or adding an adapter layer. The sibling marshallers (ObjectMarshaller, ForumPostDataWriter, FullFragmentWriter2) are moving the same way, and mixing the two type systems would leave casts and mismatched signatures everywhere. The p3.e_2.h null check on the writer stays as it is. The comments that still mention cc.p_2.c_2 should eventually say ResponseField.CustomTypeField.

Some details have to be preserved exactly. The uid and phoneNumber casts must stay, so a FIELDS entry of the wrong kind still fails with ClassCastException. A null subscription must still pass null to writeObject without creating a ForumPostWriter2. The field indices 0 to 7 must not shift. Other things still need a look: UserInitialStateQuery.User2.FIELDS has to be typed as ResponseField[], and ForumPostWriter2 has to implement the new marshaller interface or writeObject won't accept it. A test should marshal a User2 with and without a subscription and check the written values per field.